Several helper methods in FeatureAnalyzer are cluttered with explicit casts such as (Double) and (double), plus calls like .doubleValue(), on values that already come from ArrayList<Double>. The casts do nothing, make the arithmetic and comparisons hard to read, and produce redundant-cast warnings. Please clean up these methods (the sign computation, the minimum-difference search, the resampling routine and sum) so they read naturally with plain generic access and autoboxing. Behaviour must stay exactly the same: the same results, the same thrown exception for too-small input, and the same inserted samples.

The lists these methods work on are all typed as ArrayList<Double>: differencesArray, times, values, and the argument to sum. Every get already returns a Double. Still, the code wraps them in (Double) casts, casts to (double) before comparing with zero, and calls .doubleValue() before a less-than against min. sum even boxes its starting zero with (Double) 0d. None of these casts changes anything, because the compiler unboxes a Double automatically in arithmetic and relational expressions. They are only noise that makes the resampling loop in particular hard to follow.

My plan is to remove the casts and leave every expression otherwise as it is. A comparison like differencesArray.get(i2) < min still unboxes both operands and compares their primitive values, which is what the old form did. That matters because min is a Double, and comparing boxed values by reference would be wrong; relational operators never do that, so the simplified form is fine. Subtraction such as times.get(i) - times.get(i - 1) unboxes and then reboxes when added to the list, the same as before. For the literal in sum, Double sumDouble = 0d autoboxes the same way as the explicit cast. I am deliberately not going further. Rewriting these loops with streams or primitive arrays, or replacing the hand-written minimum search with Collections.min, would be a behaviour-adjacent refactor, and this is only meant as a readability cleanup.

On edge cases, nulls inside the lists would throw a NullPointerException on unboxing, both before and after, so nothing changes there. The sign ternary keeps its structure: positive gives 1, negative gives -1, anything else gives 0, so NaN still falls through to 0. The "ArrayList is too small!" guard and the minDiff fallback to 1.0 stay as they are. The loop bounds also stay unchanged, including i3 starting at 2 and stopping before values.size() - 1, and so does the minInterval of Math.min(10.0, minDiff * 4.0). No callers need to change, because the signatures are the same.

For tests, I want to pin the current outputs. sum over a small list, including an empty list returning 0, should be covered. The sign sequence for mixed positive, negative and zero differences should be checked. For resampling, I want to confirm the number of inserted copies, using the example in the comment: start 0, step 8, next time 20, which should give two copies. I also want a check that too-small input still throws the same RuntimeException.